Turning the screen while a track-info lookup on a bundled file is still running crashes the app: the restored progress dialog restarts the lookup before the playlist is back. Separately, a live station whose info lookup failed gets queried again every time.

In the asset lookup branch I read `this.playlist.folder` directly. After a recreate, the framework shows the saved progress dialog again before the playlist is restored, so `playlist` is null and this throws. I want to treat a missing playlist the same as a missing folder. The path code already handles a null or empty folder by using `item.url` as it is, so a null guard on `playlist` is enough and needs no other path. A test should recreate the activity with `pendingTrackItem` set, call `showDialog(3)`, and then check that a later track-info lookup still shows the right artist and album.

In the track-info callback, `isNewUrl(item.url)` is called and its result is thrown away, so a failed station is never remembered. I want to record `lastBadUrl` only when the lookup came back as `ShoutcastInfo.empty()` and the URL is new. A successful station must not be marked as bad. I still need to check how `isNewUrl` uses `lastBadUrl` when deciding whether to query again.